The home Q&S fragment fires all of its network requests through FinalHttp by calling a method named `a` with a URL and an AjaxCallBack. That name is unclear, says nothing about the HTTP verb, and probably does not match the method the FinalHttp library we build against offers for plain requests, so the fragment is hard to read and may not compile. Every request here should instead go through FinalHttp's named GET call, behaving as before: same URLs, same Cookie header, same callbacks. The rest of the app's FinalHttp callers need the same treatment so everything builds against one consistent API.

Every request in this fragment has the same shape. It gets a FinalHttp from FinalHttpUtils.getFinalHttp(mContext), adds a "Cookie" header from application.getCookieJson(), and then calls finalHttp.a(strURL, new AjaxCallBack<Object>() { ... }). There are seven such calls. They include the one that stops the refresh spinner once the layout is on screen, several that read a "stat" value from the response, the one that checks StringUtils.isNumeric on the returned string, and the task-list load that calls taskList.readData on the response. Some calls pass a URL already run through application.buildSignedUrl. None of them pass request parameters, only the URL and the callback.

The problem is the method name `a`. It carries no meaning, and it probably is not part of the FinalHttp API the project compiles against. The two-argument form with a URL and a callback lines up with the library's plain GET request, get(String, AjaxCallBack). That fits how the responses are used: each callback treats the result as a String body from a simple fetch. So the fix is to call get at each of the seven sites. The URL building, the Cookie header and the callback bodies all stay as they are.

I considered adding a small wrapper in FinalHttpUtils that applies the cookie and issues the request in one step. That would remove the repeated header line. But it changes many call sites in a less mechanical way and mixes a cleanup into what should be a one-to-one rename, so I will leave that for later. I also don't want to guess at other overloads. No call here passes AjaxParams, so the get overload that takes parameters does not apply.

The same kind of renaming is needed across the rest of the app. The account fragments, HomeXSFragment, HomeGGFragment, HomeSBFragment4 and SearchActivity all have the same `a` calls. WillPublishActivity uses `b` for an upload with params, which should become post. SearchActivity calls `dp(20000)`, which should become configTimeout. HomeXSFragment2 has unclear image-loader imports and a fully qualified callback class name that need their readable counterparts. All of these have to land together, otherwise the build stays broken in whichever file is missed. Afterwards I should search this file and the others for any remaining unclear FinalHttp call.

For verification, the main thing to check is that behavior does not change. Each request from this fragment should still go out as a GET to the same signed or unsigned URL, still carry the Cookie header added just before it, and still hand the response string to the same onSuccess handler. I need to confirm in the library that get(String, AjaxCallBack) keeps headers added through addHeader. A useful test runs the fragment's load paths against a stubbed server. It should assert the method is GET, the Cookie header is present, and the numeric check and taskList.readData still get the body unchanged. It should also confirm that onFailure still fires on an error response.